When a multi-page document is still untitled, it should get a title taken from its recognised text. The title is meant to be the first four words on one line. Today, when text from a second page follows the first, the title can pick up a line break and run the end of one page into the start of the next as a single "word". A separate problem: two scans taken within the same second get the same file name, so the later one overwrites the earlier. Titles for multi-page documents should look like single-page ones, and no scanned page should be lost.

In DalriNoService, an untitled document is detected by its title. The title must start with the untitled label and be exactly that label plus eight characters long, which matches the yyyyMMdd date suffix. For such a document, the code builds a new title from the first words of concatResults, taking at most four words. The words come from concatResults.split(" "). For a one-page document, such as the "Invoice paid today" page in the current test, this works. With several pages, the concatenated text probably puts a newline between pages. The new test expects the stored ocr_text to be "Invoice paid today\nSilver bridge". Splitting only on a space then yields a token "today\nSilver". That token counts as one word and carries the newline into the title. It also consumes two real words' worth of text.

The fix I want is to split on any run of whitespace with "\\s+". That treats newlines, tabs and repeated spaces as one separator. So the four-word limit counts real words, and the title comes out on one line, presumably joined by spaces as it is now. One alternative is to replace newlines before splitting on a space. But that still leaves doubled spaces producing empty tokens that count against the limit. The regex handles both. One edge case still needs a look: leading whitespace in concatResults would give an empty first element with "\\s+". I should check whether the text can begin with whitespace before relying on this.

The second issue lives in ImageUtilities. Scanned page files are named with a yyyyMMddHHmmss timestamp. The existing comment admits that two scans in the same second collide, and the later one overwrites the earlier. For a multi-page document made by scanning quickly, that silently loses a page. I want to add milliseconds to the pattern. That makes a collision far less likely without changing the ".png" naming scheme. A counter or UUID would be more robust, but it would change the file-name shape more than needed. Once the pattern changes, the comment describing the collision is no longer true and should go.

The test helper document(title, page, pageValues) can only build a one-page document, so it cannot express this scenario. I'll change it to take the extra page values and then a varargs list of files. It inserts one image row per file, each with the document id and with original and prepared paths pointing at that file. The same ContentValues object is reused across iterations. That is fine because every per-page key is overwritten on each pass. The existing callers, the unlicensed test and the already-pre-processed test, only need their arguments reordered.

The main scenario test should become a two-page untitled document, drawn as "Invoice paid today" and "Silver bridge". It should pin down several things. The ocr_text joins the pages with a newline. The title is "Invoice paid today Silver", exactly four words with no newline. The document status is "3", and both image rows reach status "4". The finished notification and the scan counter of 1 stay as before.

The upload expectations also change. There should be two ProcessFile.ashx requests, and the first should carry filesNumber=2 with the same containerId pattern and language=English. That confirms both pages travel in one container rather than as two separate jobs. The check against ocr_pre_processed_filepath still reads the first image row, so it pins the first upload to the first page's pre-processed file.